RoundBorderView reads its XML attributes through a hand-built attribute array in `attrs.ImageAttrs`, using bare index numbers 0, 1 and 2. This breaks easily: if the styleable's attribute order changes, the border width, corner radius and color get read from the wrong slot. The view should read its border color, radius and width by attribute name from the app's own resources, and keep the current defaults.

Right now the constructor calls obtainStyledAttributes with `ImageAttrs.ROUND_BORDER_VIEW`. It then reads index 2 as the stroke width, index 1 as the corner radius and index 0 as the color. Nothing ties those numbers to attribute names, so the mapping depends on an order that no one checks. I'll point the call at the project's generated `R.styleable.RoundBorderView`. Each read will use its named index: `RoundBorderView_roundBorderWidth`, `RoundBorderView_roundBorderRadius` and `RoundBorderView_roundBorderColor`. The `attrs.ImageAttrs` import goes, and the app's `R` import comes in. The defaults stay as they are: 2dp for the width, 16dp for the radius, both rounded to pixels, and opaque red for the color. I'll also keep the recycle call and the SDK branch that follows.

Some things still need a look. A declare-styleable named RoundBorderView with those three attributes has to exist in the resources, with the formats dimension, dimension and color. Any layouts that use this view must set attributes whose names match. If `ImageAttrs` has no other users, it can probably go. A good test inflates the view with each attribute set to a different value. It then checks that width, radius and color each land in the right field, and that the defaults apply when an attribute is left out.